In the quote page's 分时 (minute) chart tests, two tests open the same Moutai minute chart, do the same hold-and-lift in the middle of the chart, and then check overlapping things. One checks that the crosshair shows and that the time label reads like a clock time. The other checks that the label is centred on the crosshair's line. Maintainers want this as one test covering both, so the scenario is set up once and the expectations about a hold are kept together.

Right now minuteChartHoldShowsTheCrosshair runs under the default Robolectric configuration. It opens the MOUTAI minute chart, holds at the chart's horizontal middle and a fifth of its height, lifts there, then asserts that the AimView reports isAimShown and that bottom_x matches the "\d\d:\d\d" pattern. The next test, minuteChartHoldCentresTheTimeLabelOnTheLine, repeats the same setup and gesture under the w360dp-h640dp-xhdpi qualifiers with NATIVE graphics mode. It then waits with AppRun.settle until the label is shown and the aim has finished layout, and compares aimPoint.x with the label's horizontal centre within a tolerance of 2.

I will fold the second test into the first. The first test takes the Config qualifiers and the GraphicsMode NATIVE annotation, keeping the comment that the fonts' own widths are needed. After the existing crosshair and text assertions, it gets the settle wait and the centring check. Its Javadoc grows to say that the time label stands centred on the line. The chart, aim and label lookups then happen only once.

The combined test has to keep its ordering. The text-pattern assertion does not need layout to finish, but the centring comparison does, so the settle call stays before the assertEquals. Moving the crosshair-visible assertion under the pinned screen size and native fonts should not change its outcome, because a hold in the middle of a 360dp-wide screen still lands inside the chart. That is an inference, and it needs a run to confirm. The combined test should pin down three things: the aim is shown after lifting, bottom_x reads as HH:MM, and the label's centre sits within 2 pixels of aimPoint.x once layout has settled.